The genre filter for searches lives in a shared global state field named `queue`. That name suggests a playback queue, not the genre ids chosen in the genre picker. Anyone reading the search activities or fragments can misread what the field holds. Give it a name that says it holds the selected genre ids, and keep search behaviour exactly as it is.

Today PlayListsAllActivity resets `AppState.queue` to an empty JSONArray on create, alongside clearing `searchQuery`. When genres come back from the picker, it fills a JSONArray with each genre's id and stores it there. It also passes it to `searchPlaylists` when the playlists list is still null. SearchActivity, AlbumsTracksActivity and the Albums, Artists and Songs fragments read and write the same field. The fragments compare its JSON text against their cached filter ids to decide whether to replace or append results. Nothing about the field is a queue, so the name is simply wrong.

I'll rename the field to `genreIds` rather than adding a second field or a wrapper. Two names for one value would let them drift apart. Every reader and writer has to move together, including the test that asserts four ids after picking genres. The declaration in AppState probably needs updating too. Behaviour stays identical: the same empty-array reset and the same string comparison. The existing test should keep passing once it uses the new name.